The update service for the offline number database is hard to read. Its locals carry meaningless names: paramIntent, localSharedPreferences, bool, localNotification, i2, localIntent3, and localException. Two names actively mislead. The registry is called considerRegistry, and the starting version label is called deviceData. Anyone checking the automatic-versus-manual rules or the result-2 broadcast has to decode these first. I want the service's locals renamed to say what they hold, with behaviour left exactly as it is. The rename should also read consistently with the worker, the alarm receiver and the lookup service, which are being cleaned up the same way.

Today onHandleIntent runs a chain of early returns before it does any work. It returns if the intent or its action is null. It then checks internet availability, requiring Wi-Fi only when the run is automatic and "oci_update_over_wifi_only" is set. It returns if "oci_update_db" is off and the run is automatic, and also whenever "oci_full_update_db_request" is set. For the "check_and_update" action it starts a foreground notification with id 10101 and sets OfflineDbManager.updateRunning. It then calls OfflineDbManager.checkVersionChange with the registry, the label of the starting version, and the result of runUpdate. When that returns 2, it sends a package-scoped "request" broadcast.

The logic is fine. The names are the problem. The flag read from "is_automatic" is called bool, so a condition like "(bool) && wifi-only" reads as noise. The DatabaseRegistry instance is called considerRegistry. The label, picked from accumulativeVersion first, then stableVersion, then null, is called deviceData, which says nothing about being a version. The checkVersionChange return value is i2, and the broadcast intent is localIntent3.

I'll rename by meaning only. The incoming intent becomes intent and the preferences become prefs. The flag becomes automatic, matching the worker, which already uses automatic for the same value. The notification becomes notification, the registry becomes registry, and the starting label becomes startedVersion. The return value becomes result, the broadcast intent becomes request (it carries the "request" command), and the exception becomes e. The worker, the alarm receiver and the lookup service get the same treatment. Then a reader moving between the service and the worker sees identical vocabulary for identical checks.

I'm leaving the rest alone, even where the code invites more. The nested ternary that picks startedVersion could become a helper. The "is_automatic" logic is duplicated between the service and the worker and could be shared. Both are tempting, but they would turn a mechanical rename into a behavioural review. The ternary's null handling needs to stay byte-for-byte the same, so I keep its shape. The comments also stay as they are. They describe the defaults: a missing extra counts as automatic, and the full-update request blocks even manual runs. They also note the shared notification id 10101 and the result-2 broadcast, and none of that changes.

There are edge cases to watch in a rename. I must not shadow anything. The name intent is only the parameter, and the broadcast intent is request, so nothing collides. The name result is declared before the try block and assigned inside it, exactly as i2 was, so definite-assignment analysis is unaffected. Every use of bool has to become automatic, including the argument passed to runUpdate, or the code won't compile. That makes a missed spot easy to catch. The literal keys, the action string, the broadcast action and the notification id all stay untouched.

No test should need to change, because nothing observable moves. What existing or new tests should pin down is behaviour, not names. A missing "is_automatic" extra behaves as automatic. The Wi-Fi-only preference is honoured only for automatic runs. A disabled "oci_update_db" blocks automatic runs but not manual ones. A set "oci_full_update_db_request" blocks both. And only a result of 2 produces the broadcast, restricted to the app's own package. A clean compile plus those checks confirms the rename is purely cosmetic.